Two methods in RepositoryFileImpl fail with a NullPointerException when a repository lookup does not return exactly one match. getPath() crashes when the parent folder cannot be resolved, and lock() crashes when no lock information is found for the file. getPath() should instead raise a proper repository error. lock() should treat missing lock information as "not locked" and go ahead, so callers get meaningful behaviour rather than an unexplained crash.

Both bugs have the same cause: helpers that return null when a query does not find exactly one object. In getPath(), getParentFolder() can return null, and the code calls getPath() on the result directly. I'll read the parent into a local and, if it is null, throw a RepositoryException with Messages.CMS_QUERY_FAILED_EXCEPTION and "RepositoryFileImpl.getPath()" as context. I'm raising an error rather than returning null or an empty path because a file with no resolvable parent means the repository data or query is broken, and a made-up path would hide that. The separator logic that follows stays as it is.

In lock(), getLockInfo() can return null, and lockInfo.isLocked() dereferences it. I'll guard the check with a null test so a missing record counts as unlocked and locking continues, then update the comment to say so. The existing check-then-write race remains and is noted in a comment. Tests should cover getPath() throwing RepositoryException when the parent lookup yields nothing, lock() succeeding when no lock info exists, and FileAlreadyLockedException still being thrown when the file is locked.